Several registration screens misbehave on edge cases. The stored address line keeps only the street and drops the unit and building name. A server answer other than the few expected statuses leaves the email-check loader or the lookup loading dialog stuck on screen. An email that passed the check can be edited and still count as checked. Rank lets the user continue with no rank loaded. A lone decimal point in a measurement field should simply convert to nothing. The registration tests should hold each of these behaviours so they stay fixed.

The registration test currently types only the street into the address screen and expects the backend to store "25 Kalaw Street" as AddressLine. Agreement builds that field from strBuildName alone, so whatever else the user fills in is lost. Agreement is changing to join the non-empty house number, unit, building name, street and suburb with ", ". The end-to-end test should fill the unit and building name too and expect "Unit 4, Kalaw Tower, 25 Kalaw Street" after login. Empty parts are skipped, so the expected string has no stray separators.

The status handling in ContactInfo's email check and Rank's list lookup only covers 200, 204 and 500. Any other code, like a 404 or 503, reaches no branch, so llLoader stays visible or Constant.dismissDialog is never called. Both are turning the last branch into a plain else. ContactInfo also hides the loader in its JSONException and IOException handlers. In the email case the else branch shows the error body in a Snackbar. So a test that forces a 404 on the ValidateEmail path should wait for the progress bar to reach GONE and read the snackbar. The stub probably answers with a body reading "Answered 404", which I need to confirm in the Backend helper. For the lookups I want one test that stubs GetIkakCountries with 404 and GetRankList with 503. It should build Address, Addresses and Rank in turn and wait until the latest dialog is no longer showing. Address and Addresses probably get the same else-branch fix, and that still needs a look.

The same test can end on Rank. With the list failed, strRankCode stays null, and Next used to call callNextIntent anyway, which would register with no belt code. Rank is changing to show "Fill all mandatory fields" in that case. So the test should click Next, read the snackbar, and assert that no activity was started. Reusing the last screen from the loop avoids building Rank a second time.

In ContactInfo, checkemail and boolValidEmail are set on blur and never cleared. A user could let one address pass the server check, then type a different one and press Next without another check. The text watcher is changing to clear both flags on any edit. The contact test should type a free address, blur, and wait for the loader to hide. Then it edits the email without blurring, fills the number, and expects the mandatory-fields snackbar. The existing steps that follow, retyping and blurring, still lead to a valid pass. The wait matters: if the in-flight answer lands after the edit it could set boolValidEmail back to true. Waiting for GONE makes the ordering deterministic.

For the measurement converter, the test already checks "180" cm to "70.86614" inches. Typing a lone "." first should leave the inches field empty rather than throw on parsing. The guard probably lives in PersonalInfo's watcher, which I still need to check, and the assertion pins the empty result before the real value is typed.

Supporting changes are small: imports for Arrays and Addresses in the test. The tests lean on Backend.Answer as a try-with-resources stub keyed by path and status, and on LoginTest.snackbarText. Both need to exist with those shapes. The unrelated fixes in MedicalInfo, which trims the input, and the "+" prefix in the country code pickers are not exercised here.